In FaceCropPagerAdapter, some callback parameters and a caught exception carry odd, numbered names, namely model2 in the Glide onLoadFailed listener and exception2 in the face-bitmap emitter. They should read plainly and match the surrounding adapters. Behaviour must not change.

In the Glide RequestListener, onLoadFailed names its model parameter model2, and the catch block in the emitter that builds faceData names its exception exception2. The trailing 2 has no meaning I can tell. It is unclear why the names took that form, and they make the code read as if another model or exception were in scope. I'll rename them to model and exception, the names the listener interface and ordinary Java usage suggest. The same cleanup is happening in other adapters, such as onStep parameters and click lambda arguments.

This is a pure rename, so every use has to move with it. In the catch block that means printStackTrace and e.tryOnError. The onLoadFailed body only returns false, so it has nothing to update. I should check that neither new name shadows or clashes with a variable in an enclosing scope. The catch variable must stay distinct from the emitter e. Behaviour stays the same: onLoadFailed still returns false, and onComplete still runs after the catch. No new test is needed, and compiling plus the existing runs are enough.